On the trip report screen, the promotion cards open their destinations the old way. The auto-match card's "Settings" link and the refer-and-earn card open their fragments directly, not through the home activity's navigation. Tapping them should go through the app's navigation graph to the auto-confirm rides settings and the refer-and-earn screen. That keeps back-stack behaviour the same as the rest of the app.

Today the tvSettings click on the auto-match promo card calls AutoMatchConfigurationFragment.open(activity), and the refer-and-earn card's root click calls ReferralFragmentForRider.open(activity). Each one pushes a fragment on its own, outside the navigation component, so the back stack and any destination setup the graph does are skipped. The graph already seems to have global actions for these screens, action_global_autoConfirmRidesActivity and action_global_referAndEarnFragment. The cleaner route is to ask the hosting QuickRideHomeActivity to navigate with those ids. I'd rather not add navigation calls inside each fragment's open helper, because the card only knows its FragmentActivity.

That means casting activity to QuickRideHomeActivity. The cast throws if TripReportPromotionView is ever hosted somewhere else, so I should check its callers. An instanceof guard might be worth adding. I also need to confirm that navigate(int) exists on QuickRideHomeActivity and that both action ids resolve from whatever destination the trip report sits in. A test should tap each control and check that the expected destination becomes current, with back returning to the trip report.